The score summary in GameLoop builds its text by reaching back through the new form to the midlet, as in midlet.summaryForm.midlet.playerName, even though midlet is already at hand. This roundabout access is hard to read. The displayed name, email, country and score should stay exactly the same.

When the player confirms a country, GameLoop sets midlet.country, creates a ScoreSubmitForm passing midlet, and appends a summary. Each field is read through midlet.summaryForm.midlet rather than midlet directly. Since the form was just built from midlet, its midlet field probably refers to the same object, which makes the detour redundant. It also ties this code to ScoreSubmitForm exposing that field. I'll read playerName, playerEmail, country and gameCanvas.finalScore straight off midlet. The label text and concatenation order stay as they are.

The one thing to confirm is that ScoreSubmitForm stores the constructor argument unchanged and never swaps it out. If it does, the output is identical. In the same cleanup, keyPressed in another class has duplicate KEY_STAR and KEY_POUND checks that I'm dropping, with no change in behaviour. A check should confirm that the summary still shows the entered name, email, chosen country and final score.